Several activities, including the language settings screen, set the AppLovin mediation provider by typing the literal string "max" at each call site. That is easy to mistype and can drift from what the SDK expects. The call should use the SDK's own named value. While in this file, the native ad should be loaded with the activity's existing log tag rather than a second hard-coded name, and the click handler should be made tidier.

In ActivitySettingLanguage, when the AppLovin SDK is not yet initialized, the code calls setMediationProvider("max") and then initializeSdk with sdkInitListener. The other activities that set up MAX have the same string literal. I will switch each of them to the constant AppLovinMediationProvider.MAX from the SDK and add the import in each file. A wrapper constant of our own would only add another hop, and the SDK's value will follow the SDK if it ever changes. Behaviour should stay the same as long as that constant still resolves to the provider the string named. That is worth checking against the SDK version we ship, since a mismatch would quietly change how mediation initializes.

Two small cleanups go in the same file. In onLanguageClick, the temporary viewId only feeds the switch, so the switch can read view.getId() directly. The case values are raw ids such as 2131361994 and are unclear, so I leave them as they are. The native ad call in the load path currently passes the string "BM_Language". I will pass logTag so the ad placement name and the log output share one source. Before doing that I need to confirm what logTag holds. If it differs from "BM_Language", the placement name reported to the ad view changes, and reporting keyed on that name would move with it. A test should check that setMediationProvider receives AppLovinMediationProvider.MAX and that loadAds is called with the expected placement name.